The views list screen doesn't build against the current RxJava and data-binding APIs. The subscription chain calls an unclear `a(...)` method. The network-error include is addressed through `container` and `retry` fields, and avatar colouring goes through `AvatarLoader.applyBackgroundColor` on an `avatar` view. Those names no longer match. The screen needs to compile again and keep working: the loading/error overlay, retry, the refresh callback once the request ends, and placeholder avatar colours.

Right now `ViewsListActivity` builds its request chain by composing with `RetrofitTransformer` and then calling `a(ViewsListRefreshAction.create(this))` before `subscribe`. That `a` name is unclear. The intent is clearly a hook that fires when the request finishes either way, so `doOnTerminate` is the matching RxJava operator. Plain `doOnCompleted` would skip the refresh action on errors, which would probably leave the refresh state stuck. The network-error include's generated binding now exposes `rootLayout` and `retryButton` instead of `container` and `retry`. The avatar row's placeholder view is `imgBackground`, and the loader entry point is `AvatarLoader.load`. `setLoading` keeps toggling the whole error layout's visibility, just through `rootLayout`. The subscription stays stored so the guard and `onDestroy` can still check it.

`ShareListActivity` gets the same renames and `LikesListActivity` moves to `rootLayout` and `imgBackground` too, so the layouts and `AvatarLoader` are shared. I should still check that every other user of that include layout and the row layout is updated too. A test should confirm the refresh action runs after both success and error, that retry triggers a reload, and that rows without avatars get a coloured background.